The photo list inside an album mixes up its views. When a selection ends (back press, a finished delete or move, or a cancelled system request), only the share button hides and the rest of the bottom action bar stays on screen. When the last photo is removed, the "no images" or "no favourites" message is written into the Select All label instead of the empty-state text. Share probably fires from a tap anywhere on the bar. Each action should act on its own view, and leaving selection mode should hide the whole bar.

Right now the fragment treats the layout binding as if its fields had different meanings. Every path that leaves selection mode calls setVisibility on binding.shareLayout. That covers the back handler that returns false after clearing selectedPhotos, and both branches of onActivityResult. But shareLayout is the share button, not the bar that holds share, move, delete, more and select-all. The empty-state branch after a removal writes no_fav_image_found_desc or no_image_found into binding.selectText. SelectAllClickListener should use selectText as the "Select all"/"Deselect all" label, so the two collide. The click wiring is off the same way. The listener that should belong to the share button sits on bottomEditLayout, so a tap anywhere on the bar probably counts as share.

The cause is one consistent mix-up of field names against the real views, so I want to fix it consistently rather than patch one symptom. The bar container is bottomEditLayout. The share button is shareLayout. The empty message is noDataText. The select-all label stays selectText. I'll point each call at the view it actually means and change no behaviour beyond that. The visibility values stay as they are: 4 in the back handler and the non-OK result branch, View.INVISIBLE in the OK branch, and GONE in SelectAllClickListener. The calls to adapter.selectionMode, notifyDataSetChanged and listener.onSelectionModeChanged also stay. Renaming the layout ids to fit the old Java names would be the other option. I reject it because the other screens should use bottomEditLayout and noDataText with these meanings too. BucketListFragment, AlbumRenameTask, ImageListDeleteTask and FavouriteEventSubscriber all need them.

The same alignment applies to GalleryAdapter, whose list field is items rather than itemList. The filter method hands it either the filtered arrayList2 or the fragment's own items. The comment about keeping items intact for a later reset still holds, because the fragment's list is never mutated there. The helper classes constructed in the setup method also need to match the names they carry elsewhere. That covers the result callback, the span lookup, the selection listener, and the click listeners for more, share and delete. It also covers the five event-bus subscribers for delete, add, copy/move, favourite and rename. I still need to confirm each of those classes exists under the new name with a constructor taking the fragment, or the build breaks.

There are a few edge cases. deleteLayout gets EmptyClickListener.INSTANCE first and then DeleteSelectedClickListener. The comment already says the second call replaces the first, and I'm leaving that order alone. The " My Favourites" key keeps its leading space, since the comment says it must match the key used elsewhere. selectedPhotos is static, so hiding bottomEditLayout in one instance doesn't touch another instance's view. The shared selection is still cleared everywhere, the same as it is today. countPhotos still runs before items may be filled, and that stays unchanged.

Beyond this file, MainActivity, BucketListFragment, AlbumRenameTask, ImageListDeleteTask, FavouriteEventSubscriber and SelectAllClickListener need the same renames so everything compiles against the shared names. In BucketListFragment the rename action has to move onto renameLayout, which is the view hidden above API 29. I should also grep for any leftover use of shareLayout as the bar, or selectText as the empty message, in the other listeners of this fragment.

A test should pin down a few things. After entering selection mode and pressing back, bottomEditLayout is invisible and adapter.selectionMode is false. After onActivityResult with both an OK and a non-OK code, the same holds and onSelectionModeChanged(false) is called. Removing the last photo in " My Favourites" shows noDataText with the favourites string, while selectText keeps its select-all label. Removing the last photo in any other album shows no_image_found instead. A click on shareLayout triggers share, and a click on the bar background does nothing.